The impeachment execution screen sometimes stays at its layout defaults even when the socket is connected and an impeachment exists for the sector. Its lookup request can get its answer before the screen is listening for it, so the reply is lost. Coming back to the screen also does not refresh it. The screen should reliably show the current impeachment state each time it becomes visible. If the socket is not connected, it should still keep its defaults.

Right now `onCreate` builds the lookup payload and emits `findImpeach`, but only when `socket.connected()` is true. The payload holds the session token, `sectorId`, and both `realSector` and `sectorType` in uncoded form. The handler for the `findImpeach` reply is only attached later, in `onResume`. Socket.io delivers events off the main thread, so a fast reply can arrive between the two calls and have no handler. The emit also happens once per activity creation, so a resumed screen never asks again. `onResume` additionally registers `socket.once("createImpeach", ...)` on every resume. When that event never fires, the one-shot listeners probably pile up.

My fix is to move the whole conditional lookup into `onResume`, after `socket.on("findImpeach", findImpeachmentListener)` and `running = true`. Because the handler is in place before the request goes out, the reply cannot be missed, and each resume refreshes the data. I keep the payload keys exactly as they are, including the note that the vote messages send only `sectorType`. I also keep the connected-only guard, so a disconnected socket still leaves the defaults. I drop the per-resume `createImpeach` registration. I still need to check that the create flow attaches its own handler where the creation is actually requested. I also need to check that `onPause` removes `findImpeachmentListener`, so that repeated resumes do not stack handlers.

A test should launch the activity against a stub server that already has an impeachment for the sector. It should assert that the screen shows that impeachment's data, then pause and resume the activity and assert that the data is still correct.